The app has no ready-made dialog for the VIP tier notice. Screens need a simple informational dialog when they open to show the user's tier, and after an upgrade or renewal. The tip text should depend on whether the tier is the permanent one. A single confirm button closes it.

DialogHelper already has a generic showDialog(context, title, tip, buttonText, flag, callback) and a showVipLimitDialog for the VIP-only notice. Nothing covers the tier notice itself, so every caller would have to assemble the strings on its own. I am adding showVipDialog(context, type, vipId), marked @JvmStatic like its neighbours so Java callers can reach it. It only chooses strings from AppGlobals.language and passes them to showDialog, rather than building a new layout. Type 0 gets updateVipMailStr as the title. Any other type, meaning 1 for an upgrade and 2 for a renewal, gets modifySuccessStr.

vipId 3 picks vipInterestsOneForeverTipStr, and every other id picks vipInterestsOneTipStr. The button uses certainStr and just dismisses the dialog. The true flag is passed the same way as in the other helpers; I still need to check what showDialog does with it. A test should check the title for each type, the tip for vipId 3 against another id, and that the button closes the dialog.